The payment flow's helper classes (handler-posted runnables, password and SMS listeners, dialog callbacks) live outside WalletPayHelper but need its private state and private steps. They need its popup window, activity, handler, bank-card and SMS views, pay parameters and amount, the selected and payment codes, the order id, and the error, loading, SMS, status and password-check routines. Today they have no way in, so these classes cannot be wired up. WalletPayHelper should offer exactly the access these collaborators need, so the payment popup behaves as before while its fields stay private.

WalletPayHelper already has a small set of static, helper-taking accessors, such as the one returning helper.keyboardHelper and getPayMode returning helper.payMode. Everything else stays private. That includes the popup window, the activity, the handler, the bank name, tail, type and logo views, the pay button, the resend and SMS code views, the verification layout, the consult pay parameters, the amount, and the selected code, payment code and pay order id. The pay steps are private too: handlePayError, showPayingLoading, showBankSmsPopup, stopCountDown, setupSmsVerification, setResendEnabled, resendUnionSms, notifyPayStatus, loadPaymentDetail, handlePayStatus, forgetPayPassword, walletPayEmergency, checkUnionSmsCode, checkUnionSms and checkPayPassword.

The need comes from the collaborators. BalanceIconRunnable shows the success icon through the popup window's getPopupView. PasswordCallback sets the window title, hides cancel, starts the rotate loading, then runs the password check. ClearPasswordTask and ResetPasswordInputTask clear the SMS code view. RefreshTask calls forget-password. Each reaches WalletPayHelper only through a static call that takes a helper, so I'll extend the existing static-accessor pattern rather than invent a new one.

I'm choosing this over widening field visibility or handing values into constructors. Making fields package-visible would expose all of them and couple callers to layout details. Passing snapshots into constructors breaks the timing these tasks rely on: RefreshTask's comment says it reads its target when the task runs, not when it is posted, and ClearPasswordTask runs 150 ms after a wrong-code error. Accessors that return the live reference at call time keep that behaviour. Each accessor is a single read, write or forward with no logic of its own, so flow behaviour stays inside WalletPayHelper.

Some names are unclear and I'll keep them as callers already use them. getActivity returns the PasswordPopupWindow held in needToPayNumber, while getParentActivity returns the BaseActivity. getNeedToPayNumber returns the TextView needToPayNumber2. invokeShowVerification forwards to setupSmsVerification. There are two union SMS checks: invokeCheckUnionSmsViaUnion goes to checkUnionSmsCode and invokeCheckUnionSms goes to checkUnionSms. I need to keep those two pairings straight, since swapping them would compile but change which verification path runs. The setters only assign selectedCode, paymentCode and payOrderId; I should check that later steps read those fields rather than cached copies.

For edge cases, the views and the popup are probably null until the popup has been built, and the accessors won't guard against that. Callers posted through the handler could run after the popup is dismissed, so I'll look at whether the tasks tolerate a null view. The accessors add no checks, so callers behave exactly as if the code were inline. Alongside this, PayWindowUi gains a matching getHandler. The callers move to the popup's real API: getPopupView instead of getRootView, startRotateLoading instead of showLoading, and clear() on the SMS code view instead of initViews(). RefreshTask now holds a PasswordRetryDialogListener and passes its owner's presenter. All of these need a compile check against the new signatures.

A test should pin down the following. Each getter returns the same instance the helper holds, and getActivity and getNeedToPayNumber in particular return the intended fields. The setters change the values that later pay calls use. Each invoke method reaches its named private step, with the two union SMS checks routed correctly. A posted ClearPasswordTask empties the SMS code view when it runs. PasswordCallback leaves the title set, cancel invisible and the loading started before the password check begins.